The mock Bluetooth peripheral used for testing without a real pen no longer compiles against the current shared data models. Several model types have had their fields renamed, and the mock still uses the old names. DeviceInformation fields differ, DigipenDevice records a last-scanned time under a new name, and SettingsCommands codes are no longer compared as bytes. The mock should build again and behave as before: it should report plausible device information, handle rename commands, refresh scanned devices, and create mock devices. This matters because development and UI work depend on running without hardware.

Right now MockPeripheralDelegate builds its DeviceInformation with deviceName, batteryVoltage and deviceVersion. The rename handler copies into deviceName. The scan refresh and createMockDevice both set lastSeen on DigipenDevice. The models now use name, hardwareRev, firmwareRev and lastScanned. Other code already reads hardwareRev and firmwareRev from deviceInformation when it builds recording metadata. So I map the old fields across: deviceName becomes name, batteryVoltage becomes hardwareRev, and deviceVersion becomes firmwareRev. I keep the same mock values, "7.8" and "4.8.0". Putting a voltage-like string into a hardware revision field looks odd. Still, I'd rather keep the values stable than invent new ones, and downstream the values only need to be non-null strings.

In parseCmd, the command byte at raw[2] is matched against SettingsCommands.cmd. That property now appears to be an Int, so I convert the byte with toInt(). One edge case needs care. toInt() sign-extends, so a code byte of 0x80 or higher becomes negative and will not match a positive Int code. The first call would then throw. If any command codes sit at or above 0x80, the safer conversion is toUByte().toInt(), which the length byte on the next line already uses. I need to check the SettingsCommands values before deciding. The payload slicing and the length handling stay as they are.

createMockDevice uses Uuid.random(), which is experimental in kotlin.uuid. Rather than opt in module-wide, I add a local OptIn on that function. Everything else in the scan and response flow keeps its shape. After this I'd run a quick test against the mock. It should send a rename command and check that the ACK comes back. It should also check that Device.Information then shows the new name. A separate test should parse each SettingsCommands code through parseCmd and confirm it round-trips to the right entry.